The DAO implementations call Room through opaque helper names such as b8.f_2.b, b8.f_2.c, b8.y_2.e, and short methods like H and P. Nobody can tell which Room operation runs, whether it opens a transaction, or which value gets bound. These call sites should use the real Room API, so the data layer is readable and reviewable while behaving as it does today.

In ScreenDescriptionDaoImpl, clear and insertScreenDescription both go through b8.f_2.b with a callable. queryScreenDescription builds a statement through b8.y_2.e(2, _sql), binds descriptionKey with H and binds 0 for isPrev with P. It then runs b8.f_2.c with a CancellationSignal. The sibling DAOs follow the same pattern. The query path is the one that matters: it only matches rows whose isPrev is 0, and missing rows return null. The cryptic helpers hide whether a transaction is used and how the arguments are ordered. For example, e takes the count first and the SQL second, while Room's acquire takes the SQL first and the count second.

I am mapping each call onto its Room equivalent. The write paths become CoroutinesRoom.execute with inTransaction set to true, matching how the other DAOs treat their write callables. The query becomes RoomSQLiteQuery.acquire(_sql, 2), with bindString for the key and bindLong for the isPrev flag. It then runs through the CoroutinesRoom.execute overload that takes a cancellation signal, with inTransaction set to false. I am swapping argument order carefully so the SQL and count do not get reversed. The callable classes keep their current signatures. They probably still use the statement type internally, so they need a look to confirm they accept RoomSQLiteQuery. A test should check that a row flagged as previous is never returned, that a missing key returns null, and that insert followed by clear leaves the table empty.